The map download task still builds the downloaded map list with its own separate height-package and height-file classes. It also relies on the old field and method names of the download start screens and of the shared download state. Those classes and names are being merged into the common map model, so the task no longer fits the rest of the app. The task should fill the shared map info and list item objects and the shared download state, and use the start screens' current members. Lookups, list downloads and package parsing must behave exactly as before.

Today the task runs in three modes. In the lookup mode it reads a one-character status from the reply and clamps anything outside 2 to 6 to 6. When the status is 2 it keeps the rest of the reply except its last character on the activity, in a field called mapListContent, and writes it to the manifest path. The status goes to onPostExecute through the activity's version field. In the list mode it parses the downloaded XML into OptionsManager.currentMapDescriptor. It takes the base path from the first Path element and builds one HeightPackage per Package element, each holding a list of HeightFile entries. The package's total size is the sum of its file sizes. Before and after every run it calls refreshState on the start screen, and then shows or dismisses the progress dialog.

The app is moving to one map model. DownloadState now keeps its package list as files, a list of MapInfo, and gets a baseUrl string. The separate height classes are being retired. The start screens have also renamed their members: the status field is now retryLimit and the text holder is now mapName. The orientation call is lockScreenOrientation on the first start screen and applyScreenOrientation on the dalvenor.kamap.d3.pobierz one. Until this task uses those names it won't compile against them.

I'll map the parsed data onto the existing MapInfo and MapListItem fields rather than add height-specific fields to the shared types. The pairing is not obvious from the names, so I need to pin it down. Package Version text goes into url, Publisher into path, and PackagePath into version. The summed file size goes into timestamp. Each file's FileName becomes title and its Size becomes size. On the activity, mapName holds the whole list text and retryLimit holds the status, even though neither name says so. This is confusing, so I'll keep the existing comments accurate about what each slot carries. Whoever reads these entries later has to use the same slots, and that probably needs a look wherever the old package fields were read.

Nothing about the control flow changes. The status is still clamped to 2 through 6 and still defaults to 6 when the reply can't be read. The list is still written with FileWriter and accepted only if the file is at least 10 bytes long. The list is still cleared before parsing, so a parse that fails part way leaves a partial list. Every string field still starts empty and every number at zero, so nothing is null. The loops still stop one short of getLength(), so the last child of Package and of File is never read. A File size that doesn't parse still gives 0 and adds nothing to the sum. The messages for statuses 3, 4 and 5 and the general message for every other status stay as they are.

Other work depends on this. The list screen and the download service have to read the package data from the renamed slots. Both start screens must provide the renamed orientation methods and fields. Any place that still imports HeightPackage or HeightFile needs the same move before those classes can go.

A test should feed a small XML file with a Path element and two packages. One package should have files of 1200 and 800, and the test checks that its timestamp comes out as 2000. The test also checks that url, path and version hold the Version, Publisher and PackagePath text, and that baseUrl holds the Path text. A second test should cover the lookup replies. A reply starting with 2 fills mapName and writes the manifest. Replies starting with 3, 4 or 5 leave those statuses in retryLimit. A 9 or an empty reply gives 6.